If an AppMsg is cancelled early and then shown again, the timer from the earlier show can still fire and hide the new message before its own duration is up. Cancelling a message should also stop its pending auto-hide, so each show lasts its full duration.

Right now, showing the message adds mView to the content view and then posts a fresh anonymous Runnable with postDelayed. After mDuration that Runnable calls cancel(). cancel() removes the view from its parent but leaves the pending callback in place. I can't remove that callback later because nobody keeps a reference to it. So if the user cancels and shows the same AppMsg again within the duration, the old callback still fires and removes the newly shown view too early.

I'll keep one Runnable, mHide, as a final field, post that one each time, and call mView.removeCallbacks(mHide) at the start of cancel(). When mHide itself runs, the removal does nothing, which is fine. Using the same instance every time means one removeCallbacks clears any pending hide. A test should cancel early, show again, and check that the view is still attached after the first timer would have fired.